On the training class list, scrolling to load more can go wrong after a pull-to-refresh that fails or comes back empty. The old list stays on screen, but the next load-more asks for page 1 again and appends rows that are already shown. Load-more can also crash if the list has no value yet. Load-more should always continue from the last page that actually arrived, and it should never crash on an empty list.

Right now `getData` resets `nextPage` to 1 as soon as `refresh` is true, before any request goes out. `nextPage` is only incremented later, in `onSuccess`, when the reply has data. So if a refresh fails or returns an empty `getDatas()`, the counter stays at 1. Unless a course name was given, the list on screen is not cleared. The next load-more then asks for page 1 and appends it to the rows that are already there. A second problem is the `nextPage++` in the callback: it bumps whatever the shared counter holds when the reply arrives, not the page that was asked for. A load-more and a refresh that overlap can leave it wrong.

My plan is to work out the requested page as a local value: 1 on refresh, otherwise `nextPage`. I use it for the `totalPages` check and for the request. On success I set `nextPage` to that page plus one, so the counter only moves when a page really lands. The one place I still reset `nextPage` at once is the branch that clears the list for a non-empty `courseName` on refresh. The screen is emptied there, so pagination should start over too.

In the load-more branch, `getDataList().getValue()` can be null, for example after that search branch clears it. So I fall back to a new `ArrayList` before `addAll` instead of crashing. I need to check that `ArrayList` is imported. A test should show three things. First, a refresh that fails keeps the old `nextPage`, so the next load-more asks for the page after the last good one. Second, a successful refresh sets the counter to 2. Third, load-more onto a null list fills it without crashing.